HomePresenter's image-download listener is written against opaque short names: a RequestListener type called d_2, methods a and b, and a target type j. These are hard to read and out of step with the rest of the code, which is moving to Glide's real API names. The listener should use Glide's public names so it reads clearly and compiles against the library.

In HomePresenter, downloadImage takes an anonymous listener of type b.a.a.r.d_2. Its methods a and b take a target of type b.a.a.r.h.j, and both return false, so the outcome of each download is not recorded. The names are unclear. Code that uses them only works if those short names resolve somewhere, and nobody reading it can tell which callback means failure and which means success. GlideLoader, AlbumItemView and ThumbnailLoader are all being moved to the real Glide and universal-image-loader names. HomePresenter has to follow, or it will stop matching the listener type downloadImage now expects.

I will swap the import of j for com.bumptech.glide.request.target.Target. I will use the fully qualified com.bumptech.glide.request.RequestListener inline, since there is no existing import for it here. Then I rename a and b to onException and onResourceReady. The parameter lists keep the same order, and both methods still return false, so behaviour does not change. The check is that the file compiles against the GlideLoader.downloadImage signature and that @Override still binds to both methods. I still need to look for any other leftover b.a.a references in the project.